The shipping alerts screen crashes when it loads its shipping request list and the store API client has not been set up. Instead of crashing, it should tell the user that the shipping request lists can't be accessed. Both the default load and the date-range load should behave this way.

Both request paths in ShippingAlertsFragment call storeApi.listInventoryDeliveriesAsync with the store id, the API token, an AdvancedQuery and the fragment as callback. The first path throws away the caller's query and sends an empty one. The second sets a start and end date. Neither checks storeApi before the call, and the surrounding try blocks only catch ApiException. So when storeApi is null, a NullPointerException escapes and probably takes the fragment down. Why it can be null isn't clear from here; it probably depends on how the client gets initialized elsewhere.

I'll add a null check immediately before each call. When storeApi is null, the fragment calls error("Unable to Access Shipping Requests Lists") and returns. That uses the fragment's existing error reporting and keeps the guard close to the call. I could initialize storeApi lazily instead, but that would hide the real setup failure. A test should set storeApi to null and confirm, for both the default and date-range loads, that error receives that message and nothing is dispatched.